The floating voice-changer window does not behave correctly when overlay permission is involved. Granting the permission turns the float window off when it should start it. When the user switches it on without permission, the request is dropped, so coming back to the screen does not retry. The permission listener also stays registered after the activity is destroyed. Fix all three so the switch reliably ends up with a working float window.

The onGranted callback currently calls disableFloatWindow(), which is the opposite of what the user asked for. I'll have it call FloatWindowManager3.getInstance().start with the activity context, the same call the check branch already makes. In the no-permission branch on N and later, setChecked(false) re-enters onCheckedChanged because the listener is attached. That clears pendingFloatPermission and calls stop, so the fact that the user wanted the window is lost, and onResume has no reason to retry after they return from the settings screen. I'll read floatSwitch.isChecked() before unchecking and put the result back into pendingFloatPermission afterwards. That way a switch that was on keeps the pending request, while one that was already off stays cleared. I'll update the comment to say this.

For cleanup, I'll override onDestroy. If floatWindowCallback is non-null, I'll remove it from FloatPermissionManager, null the field, and then call super. A test should check three things: that granting starts the window, that a denied request is retried from onResume only when the switch had been on, and that the listener is gone after destroy.